The click handlers in app.handlers check their captured values for null through an unclear helper, j9.i_2.e, so it is hard to see what the check does. I want these null checks expressed through the standard Kotlin runtime intrinsics so the handlers read clearly and behave predictably.

BottomSheetToggleListener.onClick reads its captured behavior and guards it with j9.i_2.e(bottomSheetBehavior, "$bottomSheetBehavior"). The name says nothing about what the call does. Judging by the argument pair, a value and a parameter label, it is probably a not-null parameter check. If J equals 3, the handler calls C(5). The comment says any other state is sent to 3. I am leaving that logic untouched and only making the guard readable.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same label string. The label then still shows up in any failure message. I am not dropping the check entirely, because then a null behavior would fail later with a less clear error. The same swap has to go into the sibling handlers as well. The i variant becomes throwUninitializedPropertyAccessException, and the d variant becomes checkNotNullExpressionValue. A test should confirm that the toggle between 3 and 5 still works and that a null behavior still fails at the guard.